When a JDF ticket node links an ApprovalSuccess resource as an input, that approval does not show up among the process's input resources. The link is silently ignored, so processes that depend on approval lose that information. Approval links on ticket nodes should be picked up like the other resource links.

InputOutputResource matches resource link element names against a set of string constants. The constant for the approval link is spelled "ApprovalSucessLink", with one "c" too few in "Success". A real ticket writes ApprovalSuccessLink, so the comparison never matches. The resource is then probably skipped rather than added to the process. The cause is only the misspelled literal, so the fix is to correct the spelling to "ApprovalSuccessLink". I won't add a second accepted spelling, because the misspelled form is not a valid JDF element name. Other code that uses APPROVALSUCCESSLINK still needs a look to confirm it depends only on the constant.

For the test, I'll build a document whose ResourcePool holds an ApprovalSuccess with ID AS1. A child JDF node of type scr:TrpInterpreting links it with Usage Input. I'll run InputOutputResource.set on that node against a TestProcess, then assert there is exactly one input resource and that its ID is AS1. That pins down both that the link is recognised and that the rRef resolves to the right resource.